When a session's state becomes final, its listener is never stopped and the waiting job is never completed. The collection that should watch session states emits nothing, and when it finishes without suspending, the caller is left waiting forever. I need the finished state of this session, and only this one, to reach the emitter so that its components shut down reliably.

The label 0 branch of ThrowCollect does several things in order. It rethrows a failed start, then fetches owner.flowSource(). It builds ThrowCollectLambda with a null where the source should go and wraps that in a MappedFlow alongside the source. Then it calls collect and always returns COROUTINE_SUSPENDED. This causes two problems. First, the lambda only calls getSessionResult and never emits, so ThrowEmitter never sees a value. Second, if collect completes synchronously, nothing resumes this continuation, so the coroutine hangs. I'm passing the state flow into the lambda, which filters out nulls and forwards this session's states through ResultCollector. I build the flow with flow(thiz) and wrap that in MappedFlow. I call collect through a Flow::collect reference cast to take this block as the continuation. I return COROUTINE_SUSPENDED only when collect actually returns it, and return Unit otherwise.

Other pieces have to change to match. Disposables becomes CompletableJob, so the emitter can call complete() directly. SessionImpl has to expose flowSource() and launch ThrowCollect on start. The emitter now branches on value.enabled, and its listener handling probably needs a second look. A test should show that a final state for this session completes the job and clears the listener. It should show that states of other sessions and null states are ignored. It should show that collection finishing without suspension returns Unit instead of hanging, and that a failed start still rethrows before any collection begins.